Activities across the app tag their network calls with bare integers such as 1002 and 1009 in the password edit screen, and 1027, 8007 and 8015–8017 elsewhere. Each code has to be repeated in request(), doInBackground and onSuccess, and the meaning of a number like 1009 is only explained in comments. This makes the code hard to read and risks two screens or two calls ending up with mismatched codes by accident. I want the request codes to be named, shared values, defined once, so every call site reads clearly. Behaviour should not change.

In the password edit activity, sending the SMS code calls request(1002, true) and the password change calls request(1009, true). doInBackground switches on the same two numbers to choose between CommonUrl.requestSendMsgCodeInfoUrl and CommonUrl.requestRegisterInfoUrl. onSuccess switches on them again to pick getPhoneCodeToData or editPwdBeanToData. The only thing tying these three places together is that the same literal is typed in each one. The comment above the switch explains what 1002 and 1009 mean. Other activities have the same pattern: 1027 for member lists, 8007 for the activity list, and 8015–8017 for health data.

I'm putting named constants in a shared CommonCode class in the util package, next to CommonUrl. I'm not adding private constants inside each activity. The codes are spread over several screens, and 1027 is already used by both the invite and assign member screens, so a single home lets a reader see every code that exists at once. In this file I use REQUEST_SEND_CODE and REQUEST_EDIT_PWD. The constants have to be compile-time int constants (static final int), because they are used as case labels. Plain fields would not compile there. I also rewrite the comment in doInBackground to refer to the names instead of the numbers, and I import CommonCode.

To keep behaviour identical, each constant should probably hold its old numeric value. That way nothing that logs or compares these codes elsewhere notices the change. I still need to check that no two constants in the shared class end up with the same value, because a duplicate would silently send one screen's results to the wrong handler. There is no real logic to test here. A build check that the switch labels compile, plus a quick manual pass of sending a code and changing the password, should confirm the right URL and handler are still paired.